In the discussion topic screen, two failures go unhandled. If the group lookup callback arrives after the screen's handler is gone, the app can crash. If voice playback fails to start, the playing animation keeps running and the user gets no feedback. Both should fail quietly and visibly stop.

Right now the `doNext` callback from `MainActivity.getClassMessageBeanByGroupId` dereferences the activity's `handler` field directly to send message 101 or the loaded bean. The callback is asynchronous, so the field can probably be null by the time it fires, for example if the activity was torn down and cleared it. I'll copy the field into a local `final` once at the top and return early if it's null. A single read also keeps both branches using the same reference, which rechecking the field in each branch wouldn't guarantee.

In the voice playback branch, the `IOException` catch only prints the stack trace. `frameAnimatio` keeps animating as if audio were playing. I'll add a small helper that stops the animation, resets it to frame 0 if it isn't null, and shows a toast saying playback failed. A test should cover both the null-handler callback and a failing data source.